The live schedule list screen uses raw numbers where named values already exist. The round picker is launched with the literal 101, although the class defines a constant for that request code. The result check compares against -1 instead of the standard OK result. The comments exist only to explain these magic numbers and to warn that the values must be kept in sync by hand. This should read clearly and need no manual syncing, with behaviour unchanged.

Today onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. In openRoundPicker, MatchNavigator.openCreateMatch receives the literal 101 as its request code, with a comment saying it matches REQUEST_CODE_LIVE. The Javadoc on REQUEST_CODE_LIVE warns that it "must stay equal" to that literal. So the code keeps the same value in two places and relies on comments to hold them together. If someone changes the constant, the picker's request code silently drifts from it.

My fix is to reference the names directly. I pass REQUEST_CODE_LIVE to openCreateMatch and compare resultCode against RESULT_OK. The class extends SimpleActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. I need to confirm that before relying on it. I could add a requestCode check in onActivityResult too, but it does not check the request code today. Adding one would change behaviour for any other caller that returns a result, so I leave that alone. The -1 defaults in getIntExtra mean "missing" and are unrelated to RESULT_OK, so they stay. I trim the comment there so it only explains them.

The comments then need rewording: the sync warnings go, and the Javadoc just describes what the constant is for. Behaviour is identical, so a test only needs to confirm two things. The picker is launched with request code 101, and an OK result carrying both extras still selects the round.